The web view dialog and several fragments call the framework through short, unclear method names, such as K1, R1, B4, d5, a5, g3, l3 and n3, instead of the usual Fragment and DialogFragment names. That makes lifecycle code hard to read and review, and it is hard to tell whether an override really hooks into onCreate, onDestroy and similar callbacks. The dialog should use the standard Android names: getActivity, getArguments, setArguments, getDialog, dismiss and the usual lifecycle callbacks. This covers argument passing, the Alexa app-link flow, the back button and cleanup of the WebView, with no change in behavior.

Right now WebViewDlg, which extends BaseDialogFragment, reaches its host and state mostly through short, unclear names, though the bind-status handling also calls getActivityContext(). It uses K1() to get the activity, which is a FragmentActivity because it is assigned to one in the bind-status handling. It uses R1() to read arguments, B4(args) in all three constructors to store url, title and isAlexa, d5() to get the dialog, and a5() to close it when the WebView cannot go back. Its lifecycle overrides are g3 for creation, l3 for destruction and n3 for view teardown. Each carries @Override and calls super with the same short name, so some base type in the hierarchy currently declares them. Which one, and how, needs a look. For a reader, none of this says which real lifecycle step runs.

The fix is to use the standard Fragment/DialogFragment API names everywhere in the dialog. Call sites become getActivity(), getArguments(), setArguments(), getDialog() and dismiss(). The overrides become onCreate(Bundle), onDestroy() and onDestroyView(). I could wrap the short names in readable helpers, but that keeps two vocabularies alive and leaves the lifecycle overrides ambiguous. Renaming the overrides matters most. An override named onCreate is checked by the compiler against the framework method, so it is clear that setStyle runs before super.onCreate. It is also clear that the WebView is destroyed after super.onDestroy(). BaseDialogFragment has to expose or inherit these standard methods for @Override to compile. I still need to confirm that, and that nothing in it depends on the short names.

Behavior must stay identical, so the ordering inside each method stays as it is. onCreate still sets STYLE_NO_TITLE with the dialog style and posts the progress dialog show to the main looper before calling super. onDestroy still calls super first, then destroys the WebView only when it is non-null. onDestroyView still just delegates. onCreateView still reads isAlexa from the arguments when the bundle is non-null and attaches the key listener only when getDialog() returns a dialog. The null checks on the activity in the app-link launch, in isAlexaAppInstalled and in closeWindow stay. So do the instanceof ThirdServiceActivity checks in alexaAuthorResult and the bind-status handling. alexaAuthorResult still calls getActivity() several times instead of caching it. I keep that as it is and only rename.

The same rename happens in other fragments. MonitorBottomFragment and WbsMonitorBottomFragment get onCreate, onResume, onPause, onStop and onDestroy, and use getActivity(), getArguments(), setArguments() and getChildFragmentManager() for their pager adapters. LocalSettingFragment also moves to onAttach, onCreate, onDestroy and onViewCreated. Its doc comments still mention l3 and g3 and probably should be updated to match. Further files need the same treatment, and I still need to check that no caller anywhere uses the old short names once a base class stops declaring them.

One edge case: the dialog is built through non-default constructors that call setArguments. That is the standard way to pass the bundle, and restore after process death still depends on a no-arg constructor existing. I don't change that here, but it deserves a later look. onAttachFragment keeps its current form.

Tests should pin down observable behavior, not names. A dialog created with a url, title and isAlexa should load that url and apply the Alexa setting from its arguments. Back with no history should dismiss it. Destroying it should destroy the WebView. closeWindow should finish a non-null host activity. Alexa auth and bind-status results should reach a ThirdServiceActivity host. Compiling the module is the first check that every override now matches a real framework method.